The chat detail screen's onDestroy clears a hand-maintained list of handler message codes, and then clears everything on the handler anyway. The list is redundant, easy to let drift, and its comment misleadingly implies it is what stops pending work after destroy. It should be cleaned up so teardown is simple and accurate.

Right now onDestroy in ChatDetailActivity calls handler.removeMessages for a list of codes (1 through 5, 300, REQUEST_MESSAGE, 11 through 14), and right after that it calls handler.removeCallbacksAndMessages(null). With a null token that second call already drops every pending message and posted runnable on the handler. So the explicit list adds nothing. It is also a trap: anyone adding a new message code may think they have to append it here. The comment claiming "these are the message codes this screen posts" may not even be complete.

I'll drop the per-code removals and keep the single removeCallbacksAndMessages(null). I'll reword the comment so it says that every message and runnable posted to the handler is cleared. I'm not going the other way and making the list the source of truth, because it can't cover posted runnables and it goes stale. The unbindService and sound-stop teardown stays as it is. A test should check that after onDestroy the handler has no pending messages for any of the old codes, and no pending posted runnables either.